Quiz answers should no longer go to the server when a student taps Submit on the quiz screen. Today Submit posts the answers, then puts a "Score: x / y" line over the question text, and only then opens the feedback sheet. If that request fails, the student gets an error toast and never sees the sheet. Tapping Submit should simply open the feedback sheet.

Today `btQuizSubmit` calls `viewModel.submit(quizId, answers)`. That call sends the answers through `userService.submitQuiz` to the "quiz/{quizId}/submit" POST. The `result` observer then overwrites `tvQuizQuestion` with the score and shows `FeedBackBottomSheetFragment` under the tag "feedback". The sheet therefore depends on the network call succeeding, and a failure only reaches the `error` toast. I could keep the request and open the sheet no matter what happens to it. But sending answers on submit is the part that goes away, so the plain approach is to have the click show the sheet directly and remove the whole submit path.

That means removing `result` and `submit` from `QuizQuestionsViewModel`, the `submitQuiz` endpoint from `UserService`, and the `ReqQuizSubmit`/`RespQuizResult` imports. Those model classes probably become unused, which still needs a look. The `error` observer stays because `getQuestions` still reports through it. The `answers` map is probably still filled by the listener callbacks, so I need to check whether it is still used elsewhere. In `QuizTest`, the score text and the "quizAttempts" record assertions after the Submit click must go. A test should instead check that the click shows the "feedback" fragment and records no quiz attempt.